The role description's show/hide button does nothing when tapped. Its label already reads "Hide description" or "Show description" from a shared Boolean state, but tapping never flips that state. Tapping should switch the description between shown and hidden, and the label should follow.

StateCallback is a collector over a MutableValue and picks its behaviour by kind. It implements ValueCollector, Lambda2 and Continuation3, but not a no-argument function, so it can't be handed to a button as its onClick. The button's label, probably RowHelper kind 2, reads the same state and treats only Boolean.TRUE as "shown". Nothing ever writes to that state from a click.

I'll make StateCallback also implement kotlin.jvm.functions.Function0. Its invoke() sets the state to the negation of Boolean.TRUE.equals(current value) and returns UnitResult.INSTANCE. That way a null or non-Boolean value counts as false and the first tap shows the description. I'm reusing this class, which already holds the state, so no separate action class is needed. invoke() ignores kind, so only the kind-15 instance should be wired as a click. The call site that builds the role description's button still needs a look to confirm it passes this object. A test should check that repeated invocations alternate the state true, false, true, starting from null, and that the label changes with it.